The chat menu popup and the other chat popups are built on two different popup base classes. The menu popup extends a project-local copy whose methods have unclear single-letter names (U, Q, i, e, M), and the rest extend the razerdp library. I want every chat popup on the razerdp library with readable calls, so there is one popup API to maintain and the menu popup can be read without guessing.

Today ChatMenuPopWindow extends the BasePopupWindow under lib_common. Its init block calls U with the layout and Q(0), builds the list using i() as the context, and dismisses with e(). The view binding is assigned in an override of M. I can only infer what these names mean from how they are used. They seem to mean set content view, set background color, get context, dismiss and the view-created callback. In the razerdp BasePopupWindow those are setContentView, setBackgroundColor, context, dismiss and onViewCreated, so I switch the import and rename each call to match. Nothing else in the class changes: the horizontal LinearLayoutManager, the adapter and the click handler all stay. The click handler still uses the position as an index into listeners, and it still dismisses only when listeners is not empty.

The main risk is ordering. setupRecyclerView reads the lateinit binding, and only onViewCreated assigns it. So setContentView has to trigger onViewCreated synchronously before that read, and I still need to confirm the library does this. The Java popups need the same migration. Their onCreateContentView overrides go away, and each constructor calls setContentView(createPopupById(...)). The old four-argument super(null, 0, 0, 0) becomes the three-argument form, with null cast to Context so the overload is unambiguous. A test should construct the menu popup and check that binding is set and the list is horizontal. It should also check that clicking an item runs the listener at that position and then dismisses the popup.